In the rime hall structure, the two lamps in the arena's ring at X 0 near Z 27 no longer appear. Other pieces of the build are placed over them, so that part of the arena is darker than intended. The lamps should show again without disturbing the surrounding geometry.

The arena section already sets a row along Z 25 at ARENA_FLOOR + 4, with frost blocks where |lx| ≤ 1 and carved blocks elsewhere. It then fills the arena doorway with active RIME_SEAL blocks. The ring lamps at X 0 are probably placed earlier in the piece. Later passes overwrite them: shaft() builds a wall at Z 27, and the spur lintel covers the same spot. Because later writes win, those positions end up holding wall or lintel blocks instead of lamps.

Reordering shaft() and the lintel could shift other overlaps, and I haven't traced all of them. The smaller fix is to hang the lamps again after those passes, using lamp() at X 0, Z 27, at ARENA_FLOOR + 4 and ARENA_FLOOR + 8. I'll do this right after the Z 25 row and before the door seal. lamp() goes through the chunkBox like put(), so clipping across chunks should behave the same way. A check of the generated piece should confirm light sources at both positions and that the wall around them is unchanged.